Several helper names are vague about what they do. convertString2List actually parses environment-variable text into name/value pairs, maskPassword masks any string, and formatAddress builds a user@host:port label. Callers should use names that say what the helpers do, so the code is easier to read and reuse.

The history details screen calls EnvironmentVariablesEditorLayout.convertString2List to turn the stored environment-variable string into a list of name/value pairs, then joins them line by line. For the password row it calls AppVersion.maskPassword. In the port forwarding adapter, the fallback header uses AppVersion.formatAddress with the host, user and port. These names either describe the data type rather than the intent, or tie a general helper to one use. Renaming them to parseVariables, maskString and formatUserHost makes each call site read as what it does. Nothing in the logic around the calls changes.

This is a pure rename, so every call site across the project has to move at once. That covers Kotlin and Java callers, and probably other screens that mask or format hosts, which still need a search. If the definitions are Kotlin companion members called from Java, any @JvmStatic annotations have to carry over so the Java calls still compile. Tests should pin down that parseVariables still yields the same pairs for multi-line input, and that maskString and formatUserHost still return the same output they did before the rename.